Across the HTTP task and request classes, local variables carry vague names like `str` and `tmp`. In the photo uploader, `tmp` holds the value of the X-Api-Status header, so a reader has to trace it to know what it means. The variables should be named for what they hold, with behaviour left exactly as it is.

In the upload response handling, the first X-Api-Status header value goes into a local called `tmp`. That value is compared with KEY_STATUS_CODE_FILE_GET, which decides whether the body is read as the file ID. It is then passed to setStatusCode whatever it holds. The name says nothing about any of this. I'll rename it `statusCode`, which matches the setter it feeds. The other tasks get the same treatment: `xmlData` where a body is fed to a SAX parser, `body` where it goes to a text parser, `xml` for serializer output, and specific names elsewhere.

This is a pure rename. The guard on inputstream and the direct index into headers[0] stay as they are, so a response with no status header fails the same way it does today. The comparison order and which value is stored are also untouched. No new test is needed. The existing upload-response tests should still pass, covering both status "1", where the image ID is set, and any other status, where only the status code is stored.